This file and at least one other import Function4, LazyDslKt and LazyListScope from bare packages named functions and lazy. Those references should point to the real Kotlin and Compose foundation packages, so the files compile and bind to the actual library types.

Right now the file imports Function4 from a package named just functions, while its neighbours Function0 through Function3 come from kotlin.jvm.functions. LazyDslKt and LazyListScope come from a top-level lazy package. Those short packages look like truncated forms of kotlin.jvm.functions and androidx.compose.foundation.lazy. The lambdas and the list DSL calls in the file probably expect the real library types, so these imports either fail to resolve or bind to the wrong classes. I will point them at the full library packages. That matches how the other Function imports and androidx.compose.runtime.Composer are already written.

I could add stub classes under functions and lazy, but that would only hide the mismatch. Project packages like layout and player stay as they are. Those look like the project's own code, not truncated library paths, but I haven't confirmed that. The same lazy imports need fixing in the other file that uses them, and probably in more files. A clean compile of every file touched is the main check, followed by a quick render of the lazy list to make sure it still shows its items.